Events in the offline queue are uploaded in batches, but a batch that uploads successfully is never taken out of the queue. The same events are then sent again on later runs. A successfully uploaded batch should leave the queue, so that each event is delivered only once.

Right now PendingSender.run calls EventTracker.uploadPending(tracker) and ignores its result. The finally block then locks on the tracker and calls clearPendingEvents, which lets the next batch be taken. Nothing removes the uploaded records from the offline queue, so the same records can probably be picked up again and sent twice. I'm relying on uploadPending returning a boolean that signals success. That needs to be confirmed in EventTracker before I depend on it.

My plan is to check the return value. Only when the upload succeeds do I walk getPendingEvents(tracker) and remove each record from getOfflineQueue(tracker), casting each one to SessionRecord. A failed upload leaves the queue alone so the batch is retried. The removal has to come before the finally block, because clearPendingEvents would otherwise empty the list I'm iterating. Two things still need a look: whether the queue is accessed concurrently outside the tracker lock, and whether the pending list really holds SessionRecord instances. A test should show that a successful upload removes exactly that batch from the queue and that a failed upload keeps it there.